When the player manager collects session participants to notify or clean up, it includes whatever sits in `activeParticipant`. That is not necessarily the session that actually holds the playback lease, so the real lease holder can be missed. The collection should cover the actual lease holder.

Right now this block builds its participant set from `connectionPool.pendingParticipant`, `connectionPool.activeParticipant`, the values of `linkedHashMap`, `connectionPool.participants` and the keys of `connectionPool.completions`. It then dedupes them and clears `pendingParticipant`. The problem is that `activeParticipant` does not track lease ownership. The session manager is gaining a dedicated `currentParticipant` field for the one playback lease. `play()` sets it inside the locked section, and `releaseSession()` clears it when the released slot holds it. Since the lease holder now lives in `currentParticipant`, this collection has to read from there. Otherwise the manager iterates the wrong participant, or none, for the lease.

I'm swapping only that one field in the array. The dedupe and the clearing of `pendingParticipant` stay as they are. A null `currentParticipant` after release should be handled the same way a null `activeParticipant` is today; that behaviour probably comes from `g_2.R` or `y0`, and it needs a check. Other readers of `activeParticipant` that really mean the lease holder still need a look. A test should start playback on one session, then switch to another. It should assert that the lease holder is among the iterated participants, and that no participant is visited twice.